VisibilityEndListener still calls the null-check helper through the unclear h0.w.c.Intrinsics class and its one-letter method e. Its animation-end null check should use the standard Kotlin runtime's intrinsics call, as the other classes in the project are being moved to, so the code is readable and consistent.

Right now onAnimationEnd checks that the animation argument is non-null with Intrinsics.e(animation, "animation"). It then calls super.onAnimationEnd and applies the stored visibility to the view. The comment notes that this also runs after a cancel. The problem is the dependency on h0.w.c.Intrinsics. Its name and its method e are unclear, and other classes such as the event models, ScrollContainer and StateMatcher are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching the import and the call keeps this file in line with them.

I am not wrapping the check in a local helper or dropping it. Those options would behave differently or fall out of step with the rest of the project. Behavior should stay the same: a null animation still fails with the parameter name "animation", and a non-null one still sets the view's visibility. A test should pin both of these, including the case where the animation is cancelled.